The VLAN interface overview status list no longer builds against the reworked adapter data class, whose fields have been renamed. The API model's tag, untag and label lists may also hold null entries. The status screen should build again and always hand the adapter clean, non-null lists.

Today the status view model loops over the sorted API objects. For each one it works out an IPv4 address, which is filled only when the type is "lan". It checks isIptvVoip on apiOb.labels, then fills VlanIfOverviewStatusAdapter.NetworkPortsData using the names type, ip4Address and name. The adapter's data class now expects vlanInterface, ip and vlanName instead. The API lists for labels, tags and untags probably now allow nullable elements, so passing them straight through no longer fits a List<String> parameter.

I will use the new argument names and call filterNotNull on labels, tags and untags. That is simpler than making the adapter or isIptvVoip accept nullable elements, and it drops bad entries at the edge. The setting view model needs the same renames plus isIptv, while the interface overview view models need different renames. A test should confirm that null entries are dropped and that non-LAN types get an empty ip.